Room dialogs such as the gift intimacy rule dialog still rely on the old bb.common DisplayHelper to post their deferred dismissal. That helper is being retired in favour of the shared device-info singleton. Move this dialog over so it no longer depends on the old helper, keeping dismissal behaviour unchanged.

GiftIntimacyRuleDialog only touches DisplayHelper in one place. It calls DisplayHelper.INSTANCE.getMainHandler().post(this::dismissAllowingStateLoss) so that dismissal runs after the current click or lifecycle callback returns, and allowing state loss keeps it from throwing after onSaveInstanceState. The sibling dialogs (AuctionRankPageDialog, AuctionModeRuleDialog, SelectAccompanyPlayInteractionFragment) are moving to DeviceInfo.INSTANCE.getHandler() for the same post. So I swap the import to com.talvetra.vchat.app.common.DeviceInfo and use that handler. I'd rather match those dialogs than use ThreadPool.getMainHandler(), which RippleCircleFrameLayout now uses.

The posted runnable and dismissAllowingStateLoss stay the same. The only thing I'm assuming is that DeviceInfo's handler is bound to the main looper like the old one. That still needs checking, because the posted dismissal has to run on the UI thread. A test should check that dismissing from a click defers the close until after the callback returns, and that dismissing after state has been saved does not throw.